The binding classes for our screens are hard to tell apart when reading them. Each class comment just says "Data binding: its views and the variables …", with no hint of which layout it belongs to. So anyone tracing a screen such as the academic exam dashboard has to guess from field names.

The dirty-flag field is also read and written inconsistently. Other fields are written as `this.mX`, but `mDirtyFlags` is bare. I'd like every binding class to name its layout in the class comment and to access its fields in one uniform style, with no change in behaviour.

AcademicExamDashboardBinding keeps a `mDirtyFlags` bitmask guarded by `synchronized (this)`. Each setter stores its value into its own field, then ORs in a bit: 0x1 for data, 0x2 for title, 0x4 for viewModel and 0x8 for adapter. It then calls `b(...)` with an id and `l()`.

`c()` copies the flags and clears them under the lock, and pushes the title to `includeToolbar` when `dirtyFlags & 0x12` is non-zero. That mask is the title bit plus 0x10. `f()` reports pending work when the flags are non-zero. `g()` resets the flags to 0x10, invalidates the toolbar and calls `l()`.

All of that is correct. What is wrong is readability. The class comment names no layout, and the mixed `this.mTitle` / bare `mDirtyFlags` style makes it look as if two different things are being touched.

I'll rewrite the comment to say "Binding for layout activity_academic_exam_dashboard" and keep the existing list of variables. I'll also qualify every `mDirtyFlags` access with `this.`. One alternative is to drop `this.` everywhere instead. I prefer qualifying, because the setters and `c()` already use `this.` for every other field, so this is the smaller change that makes the style consistent.

I'm also importing `android.widget.LinearLayout`. It probably belongs with a view reference typed that way in this class, so that still needs a look in the body. If nothing uses it, it is just an unused import.

The same comment and `this.` edits apply to SubjectHandlingBinding, InformationDetailsBinding and FacultyAttendanceBinding, each named after its own layout, though FacultyAttendanceBinding does not get the `LinearLayout` import. The remaining binding classes probably need the same treatment, so I'll go through them rather than leave the style split.

The main risk is silently altering a bit value or a mask while touching these lines. The constants 0x1 through 0x8, the 0x10 reset, the 0x12 check and the `b(...)` ids must stay exactly as they are. The locking scope must stay as it is too: the read-and-clear in `c()` happens inside a single `synchronized` block.

A test should check four things:
- Setting the title and then running `c()` passes the title to the toolbar binding.
- After `c()`, `f()` returns false unless the toolbar itself has pending work.
- After `g()`, `f()` returns true.
- The setters for data, viewModel and adapter each leave `f()` true until the next `c()`.